The status message controller behind the on-screen HUD messages does not build against real coroutine and flow types. Its state holder, job, dispatcher and delayed-clear action use names that do not resolve to anything usable. I want it to expose its UI state as an ordinary read-only flow and to run on a real supervised main-thread scope. A message shown with a delay should still clear itself after that delay. This matters because the controller feeds loading, success and error feedback across the app, and other classes are moving to the same standard types.

Today the constructor builds its job from Sequences.createEmptyState(), reads a DefaultDispatcher from CoroutineDispatchers.DEFAULT, and wraps the mutable state in a ReadOnlyStateHolder. The timed clear in the show path is an ActionCoroutine2 built with the delay, the controller, a null and 25. What these names mean is unclear, and none of them is a type I can compile against. The class also calls MainDispatchers.main.immediate, ComposeFunctionsKt.mutableStateFlow and ListFactory.plusContext, and I need those to resolve to something real too.

My plan is to make the job a SupervisorJob, so one failed child does not tear down the scope, and to expose uiState as a StateFlow through asStateFlow. That keeps the field's meaning, a read-only view of state, while giving collectors a standard type. For the three helper names, I add small nested classes with the same shapes. That way the existing call sites resolve inside the file and need no rewriting. They forward to Dispatchers.getMain().getImmediate(), MutableStateFlow and CoroutineContext.plus. The unused defaultDispatcher local becomes Dispatchers.getDefault() and stays unused. Java cannot write a suspend lambda, so the delayed clear needs a small Kotlin object. Its clearAfter returns a block that delays, sets state back to null and resets clearJob. Because that Kotlin code writes controller.state and controller.clearJob, clearJob has to be reachable from it. I still need to check its visibility. I also need to confirm that BackgroundHelper.launchWithDefaults accepts a Function2 in the position the old action took, and that Coroutines.scopeOf accepts a plain CoroutineContext.

There is one edge case to watch. The nested Main holder is a static final, so Dispatchers.getMain() is read once, when that class first initializes. On a plain JVM, tests have to install a main dispatcher before the first controller is constructed. Also, when a newer message arrives, the previous clearJob should probably be cancelled, so an old timer does not wipe the new text. I should confirm that the show path still does this.

Tests should pin down four things. uiState mirrors every state change. A message with a delay becomes null after the delay, under a test dispatcher. A message with a null delay stays. A second message before the first delay expires is not cleared by the first timer.